The matcher still reads its list of ritual types from the old `ritual.RitualConfig` holder. The rest of the reminder code reads that list from `ReminderPresenter.TIMES_OF_DAY`. The matcher should use that same source, so there is one owner for the list and the old holder can be dropped. Matching results must not change.

In the challenge-card branch (case 7), `ValueMatcher` casts the object to `ChallengeCardState` and loads `RitualConfig.RITUAL_TYPES` into a local `supportedTypes`. It then returns true only when the state is non-null and its title equals `this.value`. The list is never used for the result. It is the only reason this file imports `ritual.RitualConfig`. `SearchTask` already reads the same kind of list as `ReminderPresenter.TIMES_OF_DAY`, so this branch should follow it.

I could delete the unused local altogether. I'll keep the static read and only repoint it at `ReminderPresenter.TIMES_OF_DAY`, which keeps this edit to a swap of source. Dropping the local still needs a check that nothing relies on the class being loaded. Other callers of `RitualConfig` still need a look before it can go. A test should pin down case 7: a null state gives false, a matching title gives true, and a different title gives false.